The pay message list adapter still talks to the old message-list API. Elsewhere in the codebase, message fetching and paging have moved behind the app configuration singleton, and the callback and item time accessors have been renamed, so this adapter no longer lines up with them. Bring the adapter onto the current API so the pay message list keeps loading, paging and showing time labels as it does today.

Right now `PayMessageListAdapter` fetches the conversation's items from `MessageListManager.getInstance().getMessages(conversationId)` and pages with `loadMoreMessages(conversationId, null, 20, true, callback)`. It overrides `onMessageListResult` on `MessageListCallback`, and it computes each item's time description from `prevItem.getTimeValue()`. Those names belong to the older API. The shared message API now lives on `AppConfig2` as `getMessageList` and `requestMessageListByMessage`, the callback method is `onResult`, and the item accessor is `getTimeSec`, so the adapter has to follow. I'm doing a direct rename and keeping the same arguments: conversation id, null anchor, page size 20, and the `true` flag. I'm not adding an adapter shim around the old manager, because that would keep two paths to the same data.

The behaviour should not change. The callback still reloads the full list and stores hasMore before notifying the listener. The null and empty checks in `reloadMessages` stay as they are. One thing I still need to check is that `getTimeSec` returns the same unit `updateTimeDesc` expects. If the old value was in milliseconds, the time gaps would be off. A test should seed a conversation, confirm that reloadMessages fills the list and skips null items, and confirm that loadMore calls the callback so the list reloads with time labels computed between neighbours.